In the animator listener that resets the answer display, the hint image is hidden with the bare number 4. Readers have to remember that 4 means invisible. The app's code is being cleaned of such magic numbers and vague names. This call should state its intent through the framework's named visibility constant.

When the animation in case 1 ends, the listener resets MainActivity. It clears the rotation and text of answerText and hides hintImage by passing the literal 4 to setVisibility. The 4 is View.INVISIBLE, so the image keeps its layout space but is not drawn. That matters here: GONE would let the layout collapse, so the replacement must be INVISIBLE and not GONE. I use View.INVISIBLE itself, not a local constant of my own, because the framework name is what any Android reader already knows. This needs an import of android.view.View in this file. The value passed does not change, so behavior is the same.

The other branches, such as the QuizActivity one, probably deserve a similar look for raw literals, but only this one is in scope. A test could end the case 1 animation and assert that hintImage.getVisibility() equals View.INVISIBLE, not GONE.